The app crashes in several background paths of the application class. When a report or check request fails with a cause that is not a Retrofit error, the failure handlers crash on a cast. When the latest-item check returns after the user has moved MainActivity's container to a different fragment, updating the game icon crashes. Each time the Google API client is rebuilt, the previous client stays connected and keeps getting location updates. These failures should be handled quietly: no crash, unsuitable failures skipped, the icon updated only when it is present, and old clients released.

Right now every onRequestFailure handler in the application class casts e.getCause() straight to RetrofitError. It then passes the result to Preferences.showRetrofitAppReportErrorAlert and Preferences.saveToAppReportErrorList. One comment already admits this: any other cause makes the cast throw. A SpiceException can wrap many things, such as a network-state problem or a cache or parsing exception, so the listener can crash just because it was handed an unexpected failure. Four listeners follow the same pattern.

I'll put a guard at the top of each of the four handlers. If the cause is non-null and not a RetrofitError, I return early. A null cause still falls through, because the cast of null succeeds and the report helpers accept null. No existing comment says so, so I'll note it in a comment where the first guard goes. I could have wrapped the body in a try/catch for ClassCastException, but that hides real bugs inside the helpers. An explicit instanceof check states the contract directly.

The latest-item listener has a timing problem. onActivityResumed checks that the activity is a MainActivity and that above_fragment_container holds a MainFragment before it sends the request. The response comes back asynchronously, though, and by then the container may hold a different fragment. The unconditional cast to MainFragment then throws. The coupon-flag logic before that point doesn't depend on the fragment, so I keep it running and only guard the gameInfo drawable update with instanceof. The MainActivity cast itself stays, because the activity's type can't change. I also need to update both comments: the one at the send site and the one in onRequestSuccess. Neither should still claim the fragment check is what keeps the listener's cast safe.

In buildGoogleApiClient, each call builds a new GoogleApiClient and overwrites the field. The old client is never disconnected, and any location updates it registered with this as the listener keep arriving. I'll tear down the existing client first. If it is connected, I call FusedLocationApi.removeLocationUpdates with it and this. Then I call disconnect whether or not it was connected, since it may still be mid-connect. removeLocationUpdates requires a connected client, hence the isConnected check. The Javadoc should describe the new order. I should check the callers of buildGoogleApiClient, and whether onConnected or onConnectionSuspended assume a single client. Those code paths may also need to handle a disconnect that this teardown now triggers itself.

Other edge cases: a null cause still shows the alert and queues the report, which is what happens today. Skipping a non-Retrofit failure means the alert isn't shown and nothing is queued. That is acceptable, since the helpers are built around Retrofit errors.

Tests should cover the following. Each failure handler given a SpiceException whose cause is, say, an IOException returns without throwing or queuing anything. A RetrofitError cause and a null cause still reach the report helpers. The latest-item success path with a non-MainFragment in the container completes without throwing and still sets the coupon flag. Calling buildGoogleApiClient twice removes updates from and disconnects the first client before the second one connects.